The content provider that serves bundled assets works out the asset path from the URI in three places: openAssetFile, openTypedAssetFile and query. Each place repeats the same inline expression, which drops the leading slash and gives null for a missing or empty path. Keeping three copies in step is error-prone. The rule should live in one place so every entry point resolves paths the same way, with no change in behaviour.

Right now openAssetFile, openTypedAssetFile and query each compute the path with the same ternary. If uri.getPath() is null or empty, the path is null. Otherwise it is the path with its first character cut off, so /img/a.jpg becomes img/a.jpg before it goes to assets.openFd. The expression also calls getPath() up to three times per use. If the rule ever changes, for example to handle a path that lacks the leading slash, three copies have to be edited in step, and one will probably get missed. I'm moving it into a small private static helper, assetPath(Uri), that calls getPath() once and returns the same null-or-substring(1) result. All three methods then call it. I'm keeping the behaviour exactly as it is and not adding new rules here, because that would mix a refactor with a behaviour change.

The edge cases stay the same. A null or empty path yields null, so each caller keeps its existing null branch. A path of just "/" yields the empty string, which still reaches openFd as before. The comment in openAssetFile about dropping the slash still holds. A test should pin down null, empty, "/", and "/img/a.jpg" mapping to null, null, "", and "img/a.jpg", and check that all three entry points open the same asset for the same URI.